Opening a link in the booking flow uses its own copy of the "view this URL" logic instead of the shared link-preview helper used elsewhere in the app. Booking should open links the same way the rest of the app does, so the behaviour stays consistent and is maintained in one place.

Right now BookingUtil.previewLink takes a Fragment and a nullable url. When the url is non-null it starts an ACTION_VIEW intent built with Uri.parse, and when the url is null it does nothing. The project already has a previewLink helper in kg.beeline.masters.utils that works on a Fragment. Keeping a second, hand-rolled copy here means the two can drift apart. Any handling the shared helper adds, such as a missing handler app, would probably not reach booking screens.

I'll keep BookingUtil.previewLink with the same signature so existing callers don't change. Its body will just delegate to fragment.previewLink(url). Removing the method and updating every caller would be a wider change than needed. Once the body delegates, the Uri import is no longer used and can go. I still need to check that the utils extension accepts a nullable String and ignores null the way the old code did. A test should confirm that a null url opens nothing and that a valid url still starts a view intent.